MainViewModel relies on the project's own Event, EmptyPayload and LiveValue wrappers. These add a generic payload parameter that the navigation signal never uses. The view model should use the simpler one-shot event type and plain mutable LiveData, so its observable state matches the rest of the app.

Right now MainViewModel imports Event, EmptyPayload and LiveValue from com.rallevex.recgo. The only place the event wrapper appears is navEvent, declared as LiveValue<Event<EmptyPayload>>, and the payload carries nothing. tabIndex is a LiveValue<Int> starting at 0. It is exposed through LiveDataUtils.asLiveData as currentTab, and badgeCount wraps recordContext.bargeCounter.counter the same way. I plan to import LiveEvent under the alias Event and androidx MutableLiveData under the alias LiveValue. That way the declarations keep their local names, and the only real edit is that navEvent becomes LiveValue<Event> with no type argument.

Aliasing keeps the file small. LiveDataUtils.asLiveData now gets a MutableLiveData, so its signature probably needs a check. Code that fires or observes navEvent, most likely toggleDrawer and the main activity, has to build and consume a LiveEvent with no payload. A test should show that a posted navEvent is delivered once, and that currentTab still starts at 0.